The Firestore one-shot queries pass an anonymous do-nothing lambda as the per-document callback to QueryHelper.awaitResult. That makes it unclear whether any post-deserialization step is intended. The queries should instead use a clearly named, documented per-document step that states models are left as deserialized.

Today NfcCardsByPropertyQuery awaits the query and hands QueryHelper.awaitResult the class, an empty `{ _, _ -> }` callback, the repository and the snapshot. The callback runs once per document after toObject. Because it is anonymous and empty, a reader cannot tell whether skipping post-processing was deliberate, or how it compares with the snapshot handlers. The same lambda appears in several sibling queries: NfcCardsLoader, NorberoCheckInLogsQuery, NorberoUsageLogsByReservationQuery and ReservationSettingsListQuery. I am updating them together.

I'll replace the lambda with a file-private top-level function, passed as a function reference. It takes the model and the DocumentSnapshot, which needs that import, and carries a doc comment saying the model is left as deserialized, like the snapshot handlers. I keep a separate private function per file rather than one shared helper, so each query can diverge later. Behaviour stays identical because the body is still empty. A test should confirm that results still match plain toObject output for each document.